The member-pending screen builds group and sender chat addresses with a hard-coded server host that differs from the one the rest of the app uses, so its group notices go astray. All chat addresses should point at one shared chat server.

Right now MemberPendingFragment builds xmppJid as "group_" plus groupId under the "socialappgroup." subdomain. It builds senderJid as the stored xmppLoginUserName at a literal host. That host is not the one GroupChatFragment, GroupJoinService and the other senders hard-code, so messages from this screen are probably addressed to a room nobody has joined. The room JID also keys database rows, so those rows would not line up with the open chat either. GroupChatActivity has a similar mismatch, using a "groupchat." subdomain where the others use "socialappgroup.".

Fixing only this one literal would leave every call site free to drift again. So I'm moving the host into a single MyApplication.CHAT_DOMAIN and building every room and user JID from it, while keeping the "group_" prefix as it is and switching GroupChatActivity to the "socialappgroup." subdomain the others use. Any rows already stored under the old host probably won't match, which needs a look. A test should check that, for a given groupId, this fragment produces exactly the same room JID and sender JID as GroupChatFragment and GroupJoinService.